The self-profile tests log in through the app and leave the session running when each test finishes. Login state and the app's held resources carry over into the next test, so results can depend on test order. Each test should end logged off and with its resources released.

In SelfProfileTest, the class-level setup only starts ProtoServer and HttpStub, and every test logs in through the host. Nothing runs after a test. The login service's state and whatever the current activity holds therefore stay alive for the next test in the same process, which probably explains why the tests interfere with each other. The call tests and the photo tests face the same issue, so I am giving all of them one shared teardown shape. That means SelfPhotoTest and CallSetup get it too, and the new settings test class starts out with it.

The teardown first asks LoginService to log off. Logging off is asynchronous, so it then waits through host.until until LoginMyInfo reports uid 0. Only after that does it call releaseAll on the current activity, cast to BaseActivity. I rely on the app's own release path instead of resetting singletons by hand, because the app's path is the cleanup the app actually performs. One edge case is the cast: it assumes the current activity is a BaseActivity after every test, and that still needs a check. A test should pin down that a second login in the same class works cleanly.